Every server callback in the product storehouse adapter, and in several other adapters and activities, repeats the same few lines to turn a reply into a JSON object and to bail out when the reply is not one, such as an empty body or an HTML error page. The copies have already drifted apart. One parses, logs and fails in one way, another in a different way. I want one shared way to get the reply as a JSON object or learn that it is not one, so that every caller behaves the same.

Today, each onSuccess in ProductStorehouseAdapter (delete from storehouse, and put on shelf) creates a JsonParser and calls parse(...).getAsJsonObject() inside a try. On any RuntimeException it logs a parse-failure message and returns. The same block appears in ProductSellingAdapter and ProductSoldoutAdapter, and ReturnDetailActivity has one that hides the progress dialog and shows a toast instead of logging. CustomerAdapter has a variant that checks isJsonObject() and catches only JsonParseException. The copies probably differ in edge cases. Catching RuntimeException covers both the parse error and the IllegalStateException from getAsJsonObject on a non-object, so that is the behaviour to keep everywhere. ResultManager already holds the parsing helpers, so I'll add a static parseObject there. It returns the object, or null on any RuntimeException.

Null fits better than throwing, because every caller only needs to log or show a toast and return. Each call site becomes an assign plus a null check, and each keeps its own log message and early return. The JsonParser import goes away in each file. JsonElement stays, since later code probably still uses it. A test should confirm that an object string comes back as an object, and that an empty string, an HTML page, a JSON array and a bare primitive all give null. I still need to check how a null input behaves, so the contract for null is clear.